The CSV import window gives the wrong result in several ways. If I switch a field's column in a combo box, the column I chose first stays mapped too. If I drag a table column to a new spot, the preview and the import read the wrong cells. A row shorter than the header crashes the import when its keywords cell is missing. Pressing import with no mapping closes the window after the notice. Every re-parse leaves a file open. The import should use exactly the mappings and cells the user sees, and it should keep the window open until a mapping exists.

Today each combo box listener only puts the newly selected column into `fieldMapping`, which is keyed by column name. Nothing removes the old key. Switching the title box from Headline to Other leaves both columns mapped to TITLE, and whichever the import loop reaches last wins. `makeColumns` clears the combo items on every delimiter or header toggle but never touches `fieldMapping`, so stale column names stay in the map.

The map's shape invites two fixes: key it by field, or clear it in `makeColumns`. Re-keying means reworking the import loop, which iterates columns and switches on the mapped field, so I'd rather keep that. In each listener I'll call the two-argument `fieldMapping.remove(oldValue, FIELD)` before the put. It drops the old column only if it still holds this box's field, so a box never removes a column that another box has since claimed. On the first selection `oldValue` is null, and removing a null key that isn't present should do nothing; I need to confirm the map type allows null keys. I expect clearing the combo items to clear each selection and fire the listener with a null new value. If it does, the rebuild drops the old mappings through the same path and `makeColumns` needs no extra clearing. I'll check that the listener really fires there, and I'll update the comment in `makeColumns` to match.

The cell value factory finds its index with `indexOf` on the table's current column list. After a drag, the column headed "Name" shows another column's cells, while the import still treats it as Name. Using the column's place in the `header` list it was built from ties the cells to the header. `header.indexOf(c)` does that. If `Cell` equality is by value, duplicate header names could resolve to the first match, so that is worth a look; a captured loop counter would avoid it.

For the keywords case, a short row gives a null cell, and `split` then throws on the FX thread. A null check that leaves keywords unset matches how a missing title or description already behaves. In the action handler, the empty-mapping branch shows "Add fields mapping." and then falls through to the code that closes the window. Returning right after the notice keeps the window open so the user can map something. In the parse method, each case builds a parser on a new `FileReader` and never closes it. Wrapping each parser in try-with-resources closes the reader. `getRecords` reads everything before the close, so the returned list is still usable.

A test should load two images, then open a CSV whose first row fills every column and whose second row has only the name and one more cell. It should switch the title box from its preset column to another one, drag the Name column to the end, and fire import. After waiting for the import to finish, the first item should carry the newly chosen column's value as its title and the new keywords. The second item should take its title from the short row and keep its old keywords rather than crashing. That covers the moved mapping, the dragged column and the null keywords cell in one run.